The shared click dispatcher for list rows (SwitchClickListener) calls static-style helpers on several adapters, including a TextOcrPageAdapter keyboard helper that does not exist as a member. The OCR page adapter's focus-and-show-keyboard behaviour needs to be reachable from that dispatcher and behave the same as a direct tap on the page text.

Today the tap handler on holder.pageOcr is an inline lambda in the bind code. It calls KeyBoardUtil.showKeyboard with context?.baseContext!! and the page's text view, so nothing outside the lambda can trigger that behaviour. The dispatcher's case 7 wants to run it for a given adapter and holder. The sibling adapters (ChooseFolderAdapter, TextOcrSearchAdapter, CrmModulesListAdapter) are all moving to the same shape: a public member taking the holder, called as adapter.method(holder). I want to follow that rather than add a companion function taking the adapter as an argument.

So I'll make focusAndShowKeyboard(holder) a member that does exactly what the lambda did, and point setOnClickListener at it. Case 7 becomes (target as TextOcrPageAdapter).focusAndShowKeyboard(argument as Holder). The `!!` on baseContext is kept as it was, so a null context still throws. A test should check that invoking case 7 and tapping pageOcr both reach showKeyboard with the same view.